In property mode, deleting a mapping and then adding it back still marks the mapping modified, so it gets sent to the server again even though its deletion is pending. Separately, a remove that leaves no federated entities fails and keeps the old list. Re-adds should not be rewritten, and removing the last entity should work.

Today, in property mode, the add path calls theMapping.setModified(true) on every mapping. updateExistingEntity then treats it as a write, even when the same mapping sits in delMapVector waiting to be deleted. I'll set modified to the negation of delMapVector.contains(theMapping), so a fresh add is still flagged and a re-add of a pending deletion is not. That relies on contains matching a re-added mapping to the deleted one, so the mapping's equals needs a look. I also need to check how delMapVector and addMapVector are reconciled afterwards.

The second problem is the early return when newList.size() is 0. It fires for every action, so a remove that empties the list returns false and leaves fedEntityVector stale. I'll guard it with addAction: an empty add still fails, and an empty remove stores the empty list. FeFedTextEntityModel has the same two patterns and needs the same change. Tests should cover delete-then-re-add not being flagged modified, a plain add still being flagged, removing the last entity succeeding, and an empty add still returning false.